ContractApplyScreenViewModel has an injectable constructor but is not registered as a Hilt ViewModel. Asking Hilt for it on the contract apply screen probably fails at runtime. It should be supplied by Hilt like other screen view models, with its use cases injected, so the screen opens reliably.

Right now ContractApplyScreenViewModel extends ViewModel and has an @Inject constructor taking GetLoanContractAgreementListUseCase, CheckUsageCreditValidationUseCase and more. That lets Dagger build the class, but it is not marked @HiltViewModel. Without that marker Hilt does not put it in the ViewModel multibinding map. A hiltViewModel() or by viewModels() lookup probably throws because no factory knows the class. A hand-written ViewModelProvider.Factory or a custom module binding would also work. Both add code that the annotation already produces, so I add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

Once the class is annotated, Hilt checks its dependencies when the graph is built. Every use case in the constructor must have a binding reachable from ViewModelComponent, or the build fails. I need to check those bindings, that this module applies the Hilt plugin, and that the hosting screen is an entry point. A test should get the view model through Hilt on the contract apply screen and confirm it is created with real dependencies.